The screenshot screen and the filter screen point at layout, view-ID and string resources under `layar_`-prefixed names, which no longer match the SDK's resource names. Those screens should use the SDK's own resources so the project builds and they show correctly when a host app opens them.

ScreenshotActivity inflates `R.layout.layar_screenshot_activity`. It finds the image through `R.id.screenshot_image` and the share button through `R.id.screenshot_share`. It titles the share chooser with `R.string.layar_share`. FilterSettingsActivity likewise uses `layar_filter_search`, `layar_filter_radius` and `layar_filter_apply`. These names are probably out of step with the SDK's resource set. I want to point at the existing resources (`layar_activity_screenshot`, `screenshot_imageview`, `btn_share`, `share`, `search`, `custom_filter_range_settings`, `apply`) rather than define duplicate prefixed aliases. Duplicates would drift apart and bloat the resources.

I still need to check that `layar_activity_screenshot` really contains an ImageView with id `screenshot_imageview` and a clickable `btn_share`. If it doesn't, the cast or `setOnClickListener` fails at runtime. The Robolectric tests that start the SDK from a host app, and the example that saves the filter screen, will show whether these screens inflate. A test should also open ScreenshotActivity with a path and check that the share click starts a chooser.